The layout sizing helpers are referenced through an unclear holder name, g_2, across many call sites, which makes sizing code hard to read and search. Call sites should refer to the Compose layout sizing helpers by a recognizable name, so their intent is obvious at a glance.

MediaCallout's default modifier is built as g_2.z(Modifier, null, 3), and the file imports g_2 from androidx.compose.foundation.layout. That name says nothing about what it holds. Across the codebase the same holder supplies width-filling, height and size modifiers, so it is probably the Compose sizing helper object. I want every reference to point at SizeKt instead. Other call sites are also getting readable member names, for example e becoming fillMaxWidth. In this file I only change the import and the receiver and leave the member z and its arguments as they are, because I am not sure which sizing function z with null and 3 maps to. Renaming it on a guess could change what the default modifier does.

The rename has to reach every file that imports or fully qualifies g_2, in both Kotlin and Java. Those include the spacer, button, login, toolbar, player, download icon and volume slider code, and in the slider PaddingKt likewise replaces f_2. If any reference is missed, the build fails, so a clean compile is the main check. I will also search the project for leftover g_2 and f_2 references. A test should confirm that MediaCallout still renders with its default modifier and the same layout as before.